Several fragments name their fields and locals inconsistently. In the profile edit screen, the name field is an EditText but is called mNameTextView. Short locals such as gt and sf hide what they hold. Other fragments have the same problems: fields without the m prefix, EditTexts named as TextViews, and vague names like textView2String. This makes the code harder to read and misleads anyone who trusts a name to tell them the widget type. The goal is names that follow the project's m-prefix convention and match the real types and meanings. Behaviour must not change at all.

In the profile edit fragment, the field holding the name input is declared as an EditText but named mNameTextView. It is bound in onViewCreated from fragment_profile_edit_name and filled from ClientSettingsManager's user login. In save() it is read, and when empty it gets an error and takes focus. The setup code also resolves the stored sex into a local called gt, and the click listener builds a SexFragment into a local called sf. None of this is broken. The problem is that the names either misstate the type or say nothing about the contents.

I'm choosing a plain rename over anything structural. The field becomes mNameEditText, which matches its declared type and still follows the m-prefix convention used by neighbours like mBirthday and mSexTextView. The locals become genderType and fragment. I considered reshaping the logic too, such as the UNKNOWN fallback when mSex is empty. But that fallback is documented and intentional, so I leave the expressions untouched and change only the identifiers. This keeps the work easy to review as purely mechanical.

The same cleanup belongs in related fragments. In OrderCompletedFragment, the comment EditText is misnamed, isShowPromo becomes mPromoNoticeShown, and textView2String becomes text. In ReviewCardFragment, paymasterTokenOutput and expireDateTextView are missing the m prefix. In SexFragment, the list sex becomes mGenderTypes. Every use of each renamed field has to be updated. Because these fields are private, the compiler will report any use I miss. I should still search for reflective or string-based references, and I expect none.

There is no new behaviour to test, so the useful check is that existing behaviour holds. The build must compile. The profile edit screen should still show the stored login. Saving with an empty name should still set the required-field error on the input and move focus to it. Tapping the sex container should still push the sex screen.